The inner album adapters keep the full, unfiltered list of items in a field called mStringFilterList. The name is misleading. The field holds generic items, such as Image objects in the image grid, and not strings. It is also the source the filter searches, not the result of filtering. Anyone reading InnerImageSelectAdapter or the generic base class has to work out what the field really means. The field should have a name that says it is the original, complete list. The constructor parameter in the image adapter should likewise say it takes images, not albums.

The base adapter InnerAlbumGenericAdapter stores the list it is constructed with in a protected field, mStringFilterList. arrayList holds what the grid shows. In InnerImageSelectAdapter, the ValueFilter loops over mStringFilterList when the constraint is non-empty and builds a new Image for each case-insensitive name match. When the constraint is null or empty, it returns mStringFilterList itself as the result values, so arrayList and that field become the same object. Nothing about the field involves strings. It is simply the original list the filter reads from. The class and base-class doc comments already describe it that way, so the name is the only thing out of step.

I'll rename the field to mOriginalList in the base class and update every reference in the image adapter's filter, including the comments that name it. I'm renaming the field itself rather than adding an accessor or a second alias. An extra field would risk the two drifting apart, and an accessor adds indirection for a plain protected member. The constructor parameter albumArrayList in InnerImageSelectAdapter becomes imageArrayList, because it is an ArrayList of Image. Because the field is protected, any other subclass of InnerAlbumGenericAdapter probably refers to mStringFilterList too. I still need to search the project for every use, or compilation breaks.

Behaviour must not change. The filter still matches the same way, still copies matches into fresh Image objects whose selection changes don't reach the source entries, and still hands back the source list itself for an empty constraint. A test should confirm three things. A constraint like "img" returns the entries whose names contain it regardless of case. An empty or null constraint returns a list identical to the one passed to the constructor. Toggling selection on a filtered copy leaves the original entry untouched.